When the items dialog shrinks itself to a narrower width than its container, it ends up pinned to the top-left corner of the plug fragment area instead of sitting in the middle. It should appear centred so the dialog looks right on wider screens.

FragmentView is a FrameLayout that, after onCreate, inflates its content through onCreateView and attaches the result with a plain addView(view). That call gives the child default FrameLayout layout params, which carry no gravity, so a child that ends up smaller than the frame is placed at the top-left. Most fragment views probably fill the frame and never show this. The items dialog, though, narrows itself, so the leftover space all lands on the right and bottom.

I want to pass explicit FrameLayout.LayoutParams with MATCH_PARENT for both dimensions and Gravity.CENTER. A MATCH_PARENT child still fills the frame, so full-size views should lay out as before, and only a view that constrains itself is centred. That needs the Gravity import. I prefer this over centring inside the dialog's own layout, because the host decides placement, and any self-narrowing view gets the same treatment. A test should check that a narrowed child is centred on both axes and that a normal child still fills the frame.